Stored offline content should be written under fixed short element names, "a" for the source config, "b" for the content id and "c" for the root folder. All three must be required when reading. The stored form should stay stable even though it is now handled by a hand-written serializer.

The surrogate is changing from a generated @Serializable class into a plain data class. A dedicated V2OfflineContentSurrogateSerializer reads and writes it under "a", "b" and "c". Its three properties become @JvmField, so they are public fields and the getter methods go away. The deserialize path in OfflineContentSerializer still calls getRootFolder(), getSourceConfig() and getContentID(). I switch those to direct reads of rootFolder, sourceConfig and contentID. The behaviour stays the same: create() still gets sourceConfig, then rootFolder, then contentId, then null.

Missing fields are handled in the surrogate's mask constructor, which throws MissingFieldException unless all three bits are set. The source config is decoded through the contextual serializer, so the Json in use must register SourceConfig. A test should pin down the exact encoded JSON and a full round trip. It should also check that input without "a" throws MissingFieldException.